The parser compares token codes as bare integers: 1, 2, 3, 4, 5, 6 and -1. Scrutinizer's token-class labels and the Function parser do the same. The codes are already defined in the Tokens interface. Because they are repeated as literals, the comments have to explain what each number means, and the Tokens doc warns that the numbers must be changed in more than one place together. I want every token check to use the Tokens names, with the same behavior, so the code reads clearly and stays in step with the definitions.

Right now the Parser's activate, burn, parse and the token-collecting loop test token against raw numbers. activate treats 2 as a number and accepts 1 as an identifier. If the next token is 5, activate then takes a value, and burn only accepts 2 or 1. parse calls subside and then accepts -1 to reject any leftover text. The loop maps 1, 5, 4, 3 and 6 to the identifier text, "=", ")", "(" and ",". Scrutinizer.tokenClass does its switch on the same numbers, and the Function subclass's subside accepts 1, 3, 4 and 6. Comments such as "Token 5 is '='" are there only because the literals say nothing by themselves.

Scrutinizer implements Tokens, and Parser inherits from it, so I expect names like EOF, IDENT, NUMBER, LPAREN, RPAREN, EQUAL, COMMA and BAD to be in scope without imports. I still need to confirm that each constant's value matches the literal it replaces. I can see EOF = -1 directly. The rest I need to check against the case labels, which map 0 to BAD, 1 to IDENT, 2 to NUMBER, 3 to LPAREN, 4 to RPAREN, 5 to EQUAL and 6 to COMMA. Adding a new enum would be the heavier option. It would change the int-based token field and the accept signature across the whole hierarchy, which is more than this cleanup calls for.

When I make the change, I'll drop the comments that only decoded numbers, along with the "change both together" warning in Tokens. I'll keep the comments that describe behavior, such as leftover text failing the parse. tokenClass's switch compiles with constant case labels because interface fields are compile-time constants. Behavior must not change, so tests should pin down the current results: parsing f(a=1,b) succeeds, and trailing text after the closing parenthesis is rejected. Tests should also check that tokenClass returns the same labels, and that the unknown-token message still prints for a value outside the known set.